The InMobi native interstitial card does not come out right. Its primary media view is requested for the width of an item view that has not been laid out yet, so the ad content gets built for a zero width instead of the card's width. Also, the stored view for an ad id stays around after the dialog opens it, so the same view can be reused for a later open. The primary view should fit the card, and each loaded ad should open only once.

Today the item view is inflated with a null parent, which throws away the root layout params from imb_photos_item_view. Right after that, container_view.getWidth() is passed to getPrimaryViewOfWidth. The view has never been measured or attached at that point, so the width is 0, and the primary view is built for nothing. Waiting for a layout pass would mean adding the primary view later, after the dialog shows. I would rather get a width right away. So I inflate against dialogFFrameLayout with attachToRoot false. That keeps the root's layout width. Then I measure the view with an EXACTLY spec at that width and an UNSPECIFIED height, and read container_view.getMeasuredWidth(). This assumes the root width in the layout is a concrete size and not match_parent. If it is match_parent, the negative value would break the measure spec, so I need to check that.

For opening, plaqueMap.get leaves the view in the map. I change it to remove, so each param opens once. A missing id still skips showing the dialog and skips the open event. The test should check that the primary view inside container_view is built with a real width, for example a non-zero min height on the test double.